The live broadcast list adapter still takes its row-tap callback as the older `ItemClickListener` from the common view package. Most other adapters in the app now use the shared `network.callback.OnItemClickListener`. Screens that host this list should be able to pass the same shared click-listener type they use elsewhere. The adapter should accept that type, and tap behaviour should stay as it is.

Today LiveListAdapter stores an `ItemClickListener` from `common.view.adapter.listener` and exposes `setOnItemClickListener(ItemClickListener)`. Row taps are reported there with the tapped position. Elsewhere the codebase is converging on `network.callback.OnItemClickListener`; the new RelationshipUserAdapter calls `onItemClick(view, position)` on it, and CommunityFollowFragment implements `onItemClick(view, position)`. One of the odd ones out is this adapter. I change the import, the field type and the setter's parameter to the shared interface, and update the class doc comment to name it. I could add an overload that accepts both types. That would keep two parallel listener types alive, and a lambda passed to the setter would probably become ambiguous, so I'm not doing it.

The part that still needs a look is the holder's click wiring. Whatever method it invokes on the field has to match the shared interface's method name, probably `onItemClick`. Every caller of `setOnItemClickListener` on this adapter must now pass the new type. Lambdas should compile as-is if the signature is the same (view, position). Anonymous classes need their method renamed. A test should pin down that tapping a row, including the second row with its different layout, delivers the correct adapter position. It should also check that a missing listener doesn't crash.